In the favorites edit screen, tapping a row's delete control can remove the wrong entry or crash. This happens when the row is already being removed or is otherwise not attached to a valid adapter position, for example after a fast double tap. Deleting should touch only the tapped item and should quietly do nothing when the row no longer has a position.

In FavoriteEditAdapter.onClick I get the ItemViewHolder from the view's tag and call holder.getAdapterPosition() twice: once for mItemList.remove and once for notifyItemRemoved. The comment claims both calls return the same value because no notify runs in between. The real gap is that the position can be RecyclerView.NO_POSITION (-1). That happens while the holder's removal is pending, or when a second tap arrives before layout. When it does, mItemList.remove(-1) throws before the notify call runs.

The fix is to read the position once into a local, return early if it equals NO_POSITION, and use that local for both the removal and the notify. mEditFlag should then be set only when something was actually removed. I'd rather keep this guard in the click path than rely on disabling clicks during animations, because it is simple and covers every way the holder can lose its position. A test should tap the same row twice in quick succession. It should check that exactly one item goes, nothing throws, and the neighbouring entries stay.